The Dagger factory for GetProfileSubcategoriesInteractor, and its sibling interactor factories, refer to types whose names are unclear: `M5.b_2` for the factory contract and `j6.I_2` for the IO dispatcher. It is hard to tell what the class implements or what kind of dispatcher it expects, and that does not fit the interactor it builds. The factory should be written against the real Dagger factory interface and the coroutine dispatcher type, with its behaviour unchanged.

Today GetProfileSubcategoriesInteractor_Factory implements `b_2` and holds a `Provider<SurveyApi>` and a `Provider<I_2>`. Its constructor, `create`, and `newInstance` all take the dispatcher as `I_2`, and `newInstance` hands it straight to the GetProfileSubcategoriesInteractor constructor. The interactor works on the IO dispatcher, so `I_2` is probably standing for kotlinx's `CoroutineDispatcher`. The contract `b_2` probably corresponds to `dagger.internal.Factory`. Neither name says what it means, and that is the whole problem. The logic is fine. The types are unreadable and don't line up with what the interactor consumes.

I'll replace the two imports with `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`, and retype every dispatcher parameter and field to match. I considered also parameterising the interface as `Factory<GetProfileSubcategoriesInteractor>`. That would touch the `get()` signature, though, and go beyond a type rename. So I keep the raw form the class has now and leave the `get()` body alone. The class doc comment stays true: each `get()` builds a new interactor and no instance is cached.

The same substitution has to happen in the other factories that use these types: GetProfileQuestion, SaveProfileQuestion, GetProfileCategories, ValidateDateOfBirth, CreateHelpCase and further ones. Otherwise the project ends up mixing the two names. Any caller of `create` or `newInstance` still passing `I_2` needs a look. A test should pin down that `newInstance` passes the SurveyApi and dispatcher through in constructor order, and that two `get()` calls return distinct interactors.